When the lock screen is dismissed after launch from splash, it opens the main screen by a class-name string, not a typed reference. A rename or move of the main screen would break this silently at runtime. The main screen is now part of the build, so the lock screen should open it directly, the standard way.

In LockActivity, once unlocking succeeds and extraFrom equals Screen.Splash.label, the code builds an Intent with setClassName pointing at the fully qualified string for MainActivity. Then it applies the fade transition and finishes. This string form was probably used because MainActivity was not yet compiled into the module. That is the same reason LockAppLifecycle compared javaClass.name strings and called isOpenedFromSplash through reflection. Now that those screens are part of the build, the string approach only hides mistakes from the compiler.

I'll import MainActivity and call MainActivity.start(this). I should check that start builds an equivalent intent and adds no flags or extras the old path lacked. I'll leave overridePendingTransition and finish() as they are. LockAppLifecycle gets the same treatment at the same time, with is checks and a direct isOpenedFromSplash call. A test should confirm that unlocking from splash still launches MainActivity and that the ManageDataActivity branch is unaffected.